When a file's last comment disappears from the local store, for example because a refresh finds it was deleted on the server, the viewer should drop it everywhere. The comments panel's list should no longer show it, and its pin should come off the 3D model. Today nothing checks this path, so a stale comment or an orphaned pin could linger unnoticed. We want this end-to-end behaviour pinned down.

The existing ViewerCommentsTest cases drive the viewer through its JS bridge (onTriggerContextMenu), tap "Comment", post text, and then wait on on-screen texts or on scripts recorded in Viewer.Page.scripts, such as "viewer.addPin(". They cover a comment appearing and replies rendering. Nothing covers a comment vanishing from the content provider, which is what a refresh does when the server no longer has it. The edge case that matters is deleting the last comment. An empty cursor is where a loader or adapter most likely skips the update and leaves the old rows and pin in place.

I will add one test in this file only. It creates a comment the usual way and waits until both the pin script and the text exist. Then it deletes through the activity's ContentResolver on FileCommentEntity.CONTENT_URI, selecting by file_comment__fileId for "file-7", which is probably the file this fixture opens. Going through the resolver rather than a UI delete imitates a sync write, so the observer path gets exercised. The test then waits for the text to go, asserts that CommentsPanelFragment.getCommentsAdapter on commentsPanel reports zero items, and waits for a "viewer.removePin(" script. If the production code fails any of these, it still needs a look.